On the schedule screen, a league whose match list holds only the live date, such as the FA Cup, should show that date and its matches, like any other league. Also, moving between dates with the left and right arrows should not stack up extra periodic refreshes. Each extra queued refresh means repeated fetches and redraws. The screen should keep exactly one refresh waiting, however the arrows are used, including at the last date.

I think two things go wrong in the schedule activity. First, when a league's match list has only the live date, the date handling probably never settles on that single entry. The date label and the adapter then stay empty. The FA Cup fixture in the test data has just that shape, so I want a test that opens the screen with "results" set to FAC, waits for the adapter to fill, and checks two things: the date text reads "Tue 28 Jan 2014" and the first item's match_code is "3001". Second, each arrow press probably posts displayRunnable again without clearing the earlier post, so the pending refreshes pile up. I prefer to remove any queued displayRunnable before posting it again, rather than keep a flag. Removal keeps the rule in one place, and it holds however the redraw is reached. The same multiplying refresh seems to exist in the live page, which is getting a matching test.

To pin this down I need a way to count how often a runnable waits in the main looper, so the Robolectric Host helper gains a counter that walks the message queue. The test pages left and then right on a normal league and expects a count of one. Then, on the live-only league, it presses right twice. There is no later date there, so a press may do nothing, but it must not add a post either. The test reads displayRunnable and adapter directly, so both need to stay visible to the test package.